The profession form's scaffold content lambda builds its Column layout node with project-local helpers. It reaches the density, layout-direction and view-configuration composition locals as bare fields on CompositionLocalsKt. It refers to the node companion through node.ComposeNodeCompanion. It gets the modifier materializer from widgets.ComposeCoroutines as a ComposableLambdaHolder. The work-experience, job-title and banner composables build their nodes the same way. I want this layout setup expressed directly against the standard Compose UI API, so it matches what the library actually exposes and stops depending on those wrapper types.

The Column emission in ProfessionFormComposable does the following after building the column measure policy and opening replaceable group -1323940314. It reads three composition locals by consuming CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields. It touches ComposeNodeCompanion.Companion. It takes the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion. It asks ComposeCoroutines.materialize for a ComposableLambdaHolder built from scaffoldModifier. The constructor call already goes to ComposeUiNode, so the code mixes the real Compose API with the local indirections.

The need is consistency with the library's real surface. The composition locals are exposed as getters, so I will consume getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The companion access that precedes getConstructor() should name androidx.compose.ui.node.ComposeUiNode.Companion. It is the same object whose constructor is used on the next line, and pointing it at a separate companion type is probably just a mismatch. The materializer is LayoutKt.materializerOf, which returns a Function3. So the local becomes a kotlin.jvm.functions.Function3 rather than a ComposableLambdaHolder, and Function3 is already imported in this file.

The code also suggests another option: keep the wrappers and fix them internally. I would rather not, because the surrounding code already calls ComposeUiNode and ColumnKt directly, so removing the indirection is the smaller and clearer move. Once these uses are gone, the imports for ComposableLambdaHolder, ComposeNodeCompanion and ComposeCoroutines have nothing left to serve and should go. The applier instanceof check and the ScaffoldLayout.throwIllegalComposerState call stay as they are.

Wherever materialize is later invoked, it must still accept the skippable-update composer and the change flags as a Function3. I need to check that further down. The same edit applies to WorkExperienceComposable, JobTitleComposable and BannerContent, which share this emission pattern. Whether the wrapper classes still have other callers needs a look before anyone deletes them. A test should compose the profession form and check two things. The Column must lay out with the title and fields under the right density and layout direction. A composition under a non-matching applier must still hit the illegal-state throw.